The channel member management screen shows the lower list of people outside the group through a local `OtherGroupPersonAdapter`. The same kind of list is shown elsewhere in the app. That section should use the app's shared people-out adapter so it looks and behaves consistently and no duplicate adapter has to be kept up.

Right now `ChannelPersonManageActivity` creates an `OtherGroupPersonAdapter` for `recycler2`. It fills it with five test strings from `AppUtils.getTestList(String.class, 5)` and holds it in the `adapter2` field. The upper grid keeps `PersonAdapter` with a `MyDecoration` of 5 columns and 17dp spacing, and that part stays as it is. I'm switching `adapter2`'s declared type and its construction to `com.rallerel.ui.adapter.PeopleOutAdpater`. I'm using the fully qualified name, which keeps it independent of whatever imports the file has. The spelling "Adpater" looks odd, but that is the class's actual name, so I keep it.

For this to compile, `PeopleOutAdpater` needs a no-arg constructor and a `setNewData` that takes a `List<String>`. Any other calls on `adapter2` in this file, such as click listeners, have to work on the new type too, and I still need to check that. If nothing else uses `OtherGroupPersonAdapter`, it can probably go. A quick check should confirm the screen opens and the lower list shows the five test rows with the shared item layout.